In DashboardPresenter, the injected ShipmentLocationRepository2 is held in a field called taskRepository, so readers assume it deals with tasks. The name trips up anyone reading getShipments or the in-transit form loading code. The field should be named after what it actually holds, and the generated members injector has to keep assigning it correctly.

The presenter injects a ShipmentLocationRepository2 into a field named taskRepository. It uses that field in getShipments, which returns getShipmentLocations(), and in the async form-loading callback, which calls getAllIntransitShipmentLocations() once every form has loaded and the current order is loaded. Nothing about tasks is involved, so the name is a leftover that misleads. I'll rename the field to shipmentLocationRepository and update both call sites. I'm not touching syncRepository, which holds a ShipmentLocationDao2. Its name is also odd, but renaming it widens the change.

The field is package-visible for injection, so the DashboardMembersInjector assignment in injectShipmentLocationRepository has to move to the new name too, along with its doc comment. The injector method already takes a parameter named shipmentLocationRepository, so the two now match. Other classes in the package might touch the field directly, so I still need to search for any remaining uses of taskRepository. Behaviour doesn't change. The test is simply that the project compiles and that getShipments still returns what the repository provides once injection has run.